When a page fails and the error path builds its detailed message, a null references object makes the call to getQueryString throw a NullPointerException. That replaces the real failure and hides it. The page should still report the original exception through the error page, with an empty parameter list when no references are available.

In the catch block of _list_5F_theatre_5F_statistics, when the error-detail branch is taken, I build an EPASSServletException message from request.getRequestURI() and ref.getQueryString(), wrapping e. If the failure happened before ref was assigned, or ref is otherwise null, that dereference throws a NullPointerException inside the catch. The NPE then takes the place of the wrapped exception on its way to errorpage.jsp, and the cause is lost. The fix is to guard the expression inline, so a null ref gives an empty string and the rest of the message stays the same. I'd rather do that than restructure the catch or hoist a helper, because the same expression is repeated across many generated-style pages and a local ternary keeps each edit minimal and identical.

The same pattern appears under other variable names (refs, args, references, attributeEPASSReferences) in sibling pages, so each one needs the same guard. Some of those pages call ContextSupport.clearContext(ref) or ref.userDataContext after the throw branch. On the non-throw path a null ref would probably still fail there, and that still needs a look. A test should force an exception while ref is null and check that the thrown EPASSServletException carries the original cause and a message ending in " Parms: <br>".